Syncing chat threads is unreliable. When a thread's post/user pair is already stored, its new messages are written against an invalid thread id, so they never show up under the right conversation. The shared cache of post/user ids can be hit from several threads at once and can serve stale ids after all data is cleared. Two read paths leave the database open, and parsing an empty JSON object crashes. Messages should always land under the correct thread, the cache should stay consistent across threads and after a wipe, and these paths should not leak or crash.

The static postUserIds map is shared by every adapter and loader. Today loadPostUserIds assigns a fresh HashMap to the static field first and then fills it row by row from the cursor. Another thread can see that half-filled map and get a miss for a pair that does exist. findPostUserId and cachePostUserId both read and write the plain HashMap with no coordination, and clearAll wipes the post_user table while the cache keeps the old keys. Later lookups then return row ids that no longer exist.

My fix is to build the map in a local variable and publish it only at the end, inside a block synchronized on PostMessageDbAdapter.class, and only if the field is still null. Gets and puts on the map run under the same class lock. I could have made the field a ConcurrentHashMap, but that does not solve the publish-while-filling problem or the race between two loaders. The class lock is cheap here because each lock only guards a single map operation or field assignment. The null check before loadPostUserIds stays outside the lock. Two threads may both load, but only the first result is kept, and that is harmless.

For clearAll I set the field to a new empty map under the lock rather than back to null. Because the tables have just been emptied, an empty map is the correct state. It also means a load that started before the delete cannot install its stale result afterwards, since publication only happens while the field is null. I will update the field's comment to say the cache lasts until clearAll empties it.

In the chat thread sync path, the post_user insert returns a negative id when the row already exists or the insert fails. That value goes straight into insertMessages, so the messages are attached to -1. When the insert returns below zero, I will look the pair up with findPostUserId and use the existing id, falling back to -1 only if it is truly unknown. Inside insertMessages, the newest-message update currently fires for any insertedId other than -1. I will tighten that to a strictly non-negative id so that no other negative value gets recorded as the thread's newest message.

Two smaller issues need fixing as well. getAllPendingMessages and the callable that builds a single thread close their cursor but never call DatabaseManager.getInstance().closeDatabase(). If the manager counts open and close calls, as it probably does, the connection never gets released. Both should close after the cursor, like the other methods. Separately, JSONObject.names() returns null for an empty object, so the loop that copies names throws an NPE. JSONException is caught there, but an NPE is not. A null guard in the loop condition turns this into an empty result.

Tests should cover several cases. Syncing a thread whose post/user pair already exists should attach its messages to the existing post_user id. After clearAll, findPostUserId should return null for a previously cached pair. Concurrent first lookups should all see the full set of ids. Message batches whose inserts fail should not change the thread's newest message. Parsing "{}" should produce an empty object without throwing. If the DatabaseManager open count can be inspected, a test should also check it is balanced after getAllPendingMessages.